MainActivity has accumulated clutter that makes it harder to read and maintain. It has redundant casts, a stray `new LinkedHashMap<>()` in the constructor whose result is thrown away, and fully qualified class names even though those classes are already imported. The update dialog is built through a chain of one-use local variables, and the content URI is assembled through a temporary builder variable. I want the class tidied so it reads plainly. Behaviour must stay exactly the same: the same provider registration, the same dialog text and listeners, and the same URI construction.

The constructor casts `stateController.registry` to `StateRegistry` before calling `registerProvider`, and then builds a `LinkedHashMap` that nothing keeps. The map allocation has no effect, so dropping it changes nothing. The cast only matters if `registry` is declared as something wider than `StateRegistry`. I'm assuming the field's declared type already exposes `registerProvider`, which is probably the case, but I still need to check the declaration in the base class before removing the cast. Once the cast goes, the `StateRegistry` import has no other user here and can be deleted.

`showUpdateDialog` refers to `unnamed.AlertDialogBuilder` and `unnamed.AppDialog` by full name, even though both are imported, and it casts `bb.params` to `AlertParams`. I'll use the simple names and rename `bb` to `builder`. The cast can go if `params` is already typed as `AlertParams` on the builder, and I'll confirm that field's type before removing it. I'll also build the confirm, later and skip listeners inline where they are assigned. Moving their construction next to the text assignments is harmless as long as the listener constructors do nothing but store their arguments, which they probably do. The title, message, button labels, and the order of `create`, `show` and `requestFocus` on the positive button all stay as they are.

In the URI helper, the temporary `Uri.Builder` variable folds into a direct `new Uri.Builder().scheme("content")` chain. Authority, encoded path and `build()` stay identical. The longest-match and subpath logic, including the trailing-slash branch, is left alone.

There is no new behaviour to test. A check should confirm three things. First, the activity still constructs and registers the "androidx:appcompat" provider. Second, the update dialog shows the same three buttons wired to the same listeners, with focus on the positive button. Third, a file under a configured root still maps to a content URI with the expected authority and encoded path, both for roots with and without a trailing slash. Beyond that, a clean compile is the main guard, since it confirms the removed casts weren't needed.